When a user calls back from the calls list, the recipient account name is built by appending a hard-coded domain to the caller or callee id. Other parts of the app hard-code different domains for the same kind of account name. The result is mismatched identifiers across builds. Every place should use the one domain configured for the build, so lookups and calls reach the right account.

In the calls adapter's call-back handler, the peer is callTo for outgoing calls and callFrom for every other type. A literal domain suffix is appended to form the account name that makeCall looks up. The notification center, the SIP call database helpers, the avatar code, the delivery reports and contact search each append their own literal, and the literals differ from one another. So an account name built here probably won't match one built elsewhere or stored in the contacts table. It also can't follow a change of server between builds.

The build already has an XMPP_Domain field in the cvcore BuildConfig, so I'll append "@" plus that value in both branches and import it. I won't add a new helper or per-file constant, because that would only move the duplication. The outgoing and incoming choice stays as it is. A test should check that for both call types the recipient equals the id, then "@", then BuildConfig.XMPP_Domain. Any files not yet changed still need the same fix.